The currency picker on the manage-session screen refers to an unclear dialog type and uses a different "is the screen resumed" check than the other pickers. It should use the standard dialog fragment type and the shared resumed check, so it builds and behaves like the rest.

Right now the currency picker passes an ItemCheckedListener whose onItemChecked override takes an androidx.fragment.app.c_2. That name is unclear. Other dialogs, such as SaveDocumentDialog, FeedbackDialogFragment and ProviderSignUpActivity, are moving their listener parameters to androidx.fragment.app.DialogFragment. So the listener interfaces in BaseRingDialog probably declare DialogFragment now, and this override has to match or @Override stops compiling. The body stays as it is: it sets currencyText to the chosen currency's id and dismisses with dismissAllowingStateLoss.

The show guard calls isResumed(). InstantCallCallerDetailsActivity and SettingsActivity are switching their identical guards to isActivityResumed(), which is probably a helper on the base activity classes. I still need to confirm that BaseActivity provides it. I use the same helper rather than keeping isResumed() so every picker relies on one resumed-state source. The documented behaviour stays: if the screen isn't resumed, the click is ignored and nothing is shown.

A test should check two things. First, the dialog is shown with the tag "BaseRingDialog_select_currency" only while the activity is resumed. Second, picking an item writes that currency's id into the field and dismisses the dialog.